The podcast list adapter imports Glide from unreadable short package paths and calls a plain `apply` on the request manager. As a result it doesn't line up with the real Glide library. The podcast cover images should load through the standard Glide API, with the usual placeholder and error drawables, so the adapter builds and behaves like the other adapters.

In the branch where an image is shown, podcastAdapter gets a RequestManager from Glide.with(getContext()). It builds RequestOptions with a placeholder of icon_fenrorel and an error drawable of broken_link, hands those to glide.apply, and then loads dict.getString("image") into holder.imageView. The imports come from g.b.a and g.b.a.r, which don't match Glide's published packages. I'm not sure RequestManager in the current Glide exposes an apply method at all. The matching call there is applyDefaultRequestOptions, which sets the options as the defaults for later loads from that manager.

I'll point the imports at com.bumptech.glide and com.bumptech.glide.request, and switch the call to applyDefaultRequestOptions. That matches what I'm doing in stationAdapter, broadcastsAdapter and the detail fragments, where the same placeholder and error pairing appears. I could apply the options per request instead, but that would change the pattern used everywhere else, so I'll keep it as is. The exception handling around the load stays the same. A check should confirm that the placeholder appears while loading and that the error image appears for a bad URL.